Reading results back from the native call buffer is noisy and fragile in every routine wrapper. Each read of a double array, complex array, int array, double or int has to be cast by hand, so a wrong cast only fails at run time with a ClassCastException. I want the buffer reads in F01JB and the other wrappers to hand back the same type that was passed in, so the code reads cleanly and a type mismatch fails at compile time instead of at run time.

Right now F01JB rewinds the buffer after the native call and pulls each output back with an explicit cast. A_ becomes (double[]), CONDA_, NORMA_ and NORMFA_ become (double), and IFLAG_ and IFAIL_ become (int). In evalF the same pattern casts iflag and nz read via get(0) to int, and z and fz to NAGComplexInterface[]. That tells me get currently returns something untyped, and every caller restates a type the argument already carries.

The fix belongs in the buffer's get. Either typed overloads or a generic form that returns its argument's type would let every call site drop its cast. I prefer that to keeping the casts and just tidying them, because it removes a whole class of run-time cast errors across many wrappers. I still need to check how get is typed after that work. Reads such as get(0) must come back as an int, and get(CONDA_) with a double must come back as a double. A primitive must not resolve to a boxed or wrong overload that changes numeric behaviour. The calls whose results are discarded, get(new int[1]) and get(new double[1]), must still compile. The skip sequences and read order stay exactly as they are.

The same cleanup applies to F01JC, F01JD, F01JE, F01JF, F01JG, F04CD, F06SN, F06SP, F06SR, F07AN, F07AR, F07FW and ZPSTRF, and probably to other wrappers as well. A test should round-trip each kind through the buffer: double and int scalars, double, int and complex arrays. It should check that the values and element types match what was written, and that evalF hands F_ the right iflag, nz, z and fz.